The crop screen calls the cropping view and its result object through single-letter members (b(1, 1), a(200, 200), a(...) for saving, result.a(), result.b(), result.c()), and its listener overrides are named a(...). These names say nothing about what each call does. They also break as soon as the cropping library exposes its normal API. The screen should use the library's documented method and callback names, so that it compiles against that API and a reader can follow it. Its behaviour must stay the same: same aspect ratio, minimum size, save parameters and result handling.

Right now the activity sets up a CropImageView from onCreate. It sets an initial 1:1 aspect ratio, turns auto-zoom on, leaves the aspect ratio unfixed, requires a minimum crop result of 200 by 200, caps zoom at 200 and enables multi-touch. It registers a crop-complete listener and an overlay-moved listener. On confirm it saves asynchronously to a new output Uri as JPEG at quality 75, resized inside 1000x1000. But almost every call goes through opaque names. The two-int calls b and a can only be told apart by their order and their values. The listener methods are both called a, and the result accessors a, b and c give no hint that they mean success, Uri and error.

The need is to move the screen onto the library's real public names. The mapping follows from context. The 1,1 call is setAspectRatio and the 200,200 call is setMinCropResultSize. The long save call is saveCroppedImageAsync. The listener overrides become onCropImageComplete and onCropOverlayMoved. On CropResult the calls become isSuccessful, getUri and getError. I rename in place rather than add a wrapper or adapter around the view, because the library already provides these names and a wrapper would only hide them again.

Edge cases are mostly about mistaking one call for another. Swapping setAspectRatio with setMinCropResultSize would still compile, since both take two ints. The values here differ, so it would be wrong in behaviour as well as intent, and the order has to match what the calls mean. The overrides must match the interface exactly, otherwise @Override fails at compile time. That is helpful, because the compiler will flag any wrong name. The error branch still calls getMessage on the returned exception. If the library can return a null error on failure, that would throw, and this rename does not change that behaviour.

Other changes depend on how the library is pulled in. The dependency or its bundled copy probably needs to expose these public names, and any other screens that call the cropper with the short names still need a look. For testing, a check on the confirm path should pin down three things. A successful crop returns RESULT_OK with the Uri under EXTRA_DATA_RESULT. Moving the overlay marks the crop as edited, so the tracking event fires. A failed crop logs the error message and does not finish the activity.